The generated serializers for GenerateReportRequest and its sibling request/response classes get their composite decoder and encoder from a call that no longer fits the decoder and encoder API. They need to start structures in a way that compiles and works consistently across every model.

Right now deserialize in GenerateReportRequest gets its a_2 compositeDecoder from decoder.a(descriptor), and serialize gets its r_2 compositeEncoder from encoder.a(descriptor). Other models such as CreateTodoResponse already call beginStructure but still assign the raw result straight to a_2 or r_2. So the models disagree, and the decoder and encoder no longer hand back those wrapper types. The read loop uses a_2 and the write path uses r_2 (B, z, y, q, A), so I want to keep both types. I will call beginStructure(descriptor) and wrap the result in new a_2(...) or new r_2(...). That is less churn than retyping every downstream call.

The same edit goes into every model serializer: LoginRequest, IflytekConfig, StorageTrashRestoreRequest, CreateTodoResponse, PasswordLoginRequest, DomainProfile, GrantsResponse, LoginResponse, and probably others. The field logic stays as it is. That includes the B(descriptor) checks for default-skipping and the seen-field bits. A round-trip test per model should pin this down: encoding and then decoding gives an equal object, defaulted fields are still left out, and missing required fields are still rejected.